When saving a chat image to the gallery, the output file stream stays open if compressing the bitmap, refreshing the gallery or flushing throws. That leaks a file handle and can leave the file locked. The stream should be closed on every path, including failures.

Right now the save method in ChatHelper opens a FileOutputStream on the target image file, compresses finalBitmap into it as JPEG at quality 100, calls refreshGallery, and then flushes and closes. If anything before close throws, control jumps straight to the IOException catch and the stream is never closed, leaking the descriptor. I'll put the compress, refreshGallery and flush calls in a try block and call close in a finally. I'm not switching to try-with-resources because that needs API 19 on Android, and I haven't confirmed this project's minSdk. The explicit try/finally works everywhere and keeps the existing outer catch unchanged.

One edge case: if close itself throws inside the finally, that exception replaces any earlier one. It still reaches the same IOException handler, so error handling stays the same. On success the flow is unchanged: the success dialog shows and imgUri is set from the file. A test should force flush or compress to fail and check that the stream still gets closed.